The link plugin code is hard to read and partly misleading. The constructor builds a throwaway list that is never used. A static helper whose doc comment says it writes a code block carries a name about link text. The render hook names its view parameter with a terse abbreviation. The text-view span is attached with a bare numeric flag that needs a comment to explain it. I want a pure readability cleanup that keeps every behaviour exactly as it is, so that later work on this plugin is less error-prone.

Right now the LinkPlugin constructor allocates two empty ArrayLists. It keeps one in a local that later becomes renderers, and the other is constructed and dropped. The second allocation does nothing, and the local adds an extra hop for no reason. I'll assign a fresh empty ArrayList straight to renderers and drop the stray one. The field stays a public final List that starts empty, so callers see the same thing. The static method named appendLinkText ensures a newline, records the start and writes a code block, as its own doc comment says. Renaming it to appendCodeBlock makes the name match the behaviour. Since it is public static, every caller elsewhere in the project has to be updated in the same change, and I still need to search for them.

In applyLinkSpans, the parameter tv becomes textView. The literal 18 passed to setSpan becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs the android.text.Spanned import. The existing comment already says 18 means inclusive-inclusive. Using the named constant states that intent directly, and the comment only has to explain why the span should grow at both ends. I'm keeping the flag's meaning, not switching to a different span mode, because TextViewSpan relies on covering text inserted at either end.

Related cleanup in the segment cursor drops redundant long casts where int operands are already widened. Those expressions keep the same meaning. None of this should change output. Existing tests around rendering numbered items and the text-view span should pass unchanged. It is worth checking that the span still covers the whole text after appending at both ends, and that code blocks written through the renamed helper still get their surrounding non-breaking spaces and newline.